The chat fragments use two hook methods, named sendIM and sendIMOfType, for things that have nothing to do with sending. One opens an image message's file(s), and the other plays a voice message at a given list position. The names mislead anyone reading the click handling or writing a new chat screen, and the second method's parameter means different things in different places. The hooks should be named for what they actually do, with a consistent signature across the base class and its subclasses.

In BaseChattingFrag the click handler calls sendIM for fileType 1 (image) when the path is non-empty. The abstract sendIMOfType is declared with an int named fileType. MainChattingFrag's override treats that int as a list position. It checks the file at im.getFilePath(), and its callers pass i, actualPosition or position, always for fileType 3 (voice). Its sendIM resolves the path through ClipboardHelper.resolvePath and opens the files from index 0. ViseChattingFrag overrides sendIM to open the path when it is local, and leaves sendIMOfType empty with a parameter named kind. So the names describe sending, the real behaviour is viewing and playback, and the parameter is described three different ways.

I want a pure rename: sendIM becomes openImage and sendIMOfType becomes playVoice(IM im, int position). This needs the same edit in the abstract declarations, both overrides, and every call site. In MainChattingFrag those are the id-matching loop, the item click branch, and the auto-play path that skips ids already in playedIds. Leaving the old names as delegating wrappers would keep the confusion around, so I drop them. Behaviour must not change. The fileType checks, the empty ViseChattingFrag body and the playback logic all stay as they are. Other subclasses or callers of the old names probably exist and still need a look, or the build breaks. A test should confirm that clicking an image opens it, and that a voice item plays at the right position, exactly as before.